Received mail whose subject or attachment name is raw 8-bit text with no MIME encoding comes out garbled. Bytes above 0x7F are lost before they can be decoded with the configured receive encoding. These headers should decode correctly in that encoding, such as Shift_JIS or EUC-JP.

When a subject or attachment file name arrives unencoded, the code tries to recover the raw bytes from the Java String and then reinterpret them with `encode`. It does this by calling `getBytes("us-ascii")`. US-ASCII can't represent any char above 0x7F, so every such char becomes a replacement '?'. For 8-bit headers the original bytes are gone before `new String(..., encode)` ever sees them. The header string probably holds one char per raw byte, which is how a byte-to-char mapping through Latin-1 would look. ISO-8859-1 maps chars 0x00–0xFF back to the same byte values one to one, so it gives a lossless round trip to the original bytes.

Both call sites must change together, in `rowSubject` handling and the unencoded-name branch. The subject comment must also change, because it names the charset. ISO-8859-1, like US-ASCII, is always supported by the JVM, so `ImpossibleException` still only wraps a bad `encode`. Pure ASCII headers decode the same as before. A test should feed a subject and a file name made of raw Shift_JIS bytes with no encoded-word and check that the decoded text matches.